The fragment host activity calls several members by unclear names: `INSTANCE` on the status-bar helper, `oOO0o0oO` on the router and `oOooO0O0` on the fragment transaction. These names no longer match the APIs the rest of the project uses, so the class probably does not compile. It should call the real status-bar helper instance, router build and transaction transition methods, while showing the same fragment with the same transition as before.

Right now `initContent` makes the status bar transparent through `SystemBarHelper.INSTANCE`. It asks `ARouter.getInstance()` for a fragment via `oOO0o0oO(...)`. On the transaction it sets the transition with `oOooO0O0(4099)`, then replaces `android.R.id.content` and commits allowing state loss. Related classes are moving to `SystemBarHelper.instance`, `ARouter.getInstance().build(...)`, and named AndroidX methods like `addCallback`, `commit` and `popBackStack`. So the unclear calls here probably don't resolve any more. The fix is to rename each call to the matching readable member: `instance`, `build(...).navigation()` and `setTransition(4099)`.

I keep the logic exactly as it is. That means the same decrypted route key, the same `0x00002400` system UI flags, the same null fallback when the navigation result isn't a `Fragment`, and the same commit style. I'm not rewriting the flow like the sibling host activity, because only the method names are wrong here. The edge case is navigation returning a non-Fragment or null, which still leaves the container empty. Other callers of `SystemBarHelper.INSTANCE` probably need the same rename, so that's worth a search. A test should check that a route which resolves to a fragment lands in `android.R.id.content` tagged with its simple class name, and that a route that doesn't resolve adds nothing.